Every Robolectric test class that talks to the stub backend repeats the same lifecycle by hand. Each keeps a StubServer field, starts it through Backend.start() in a @Before method and stops it in an @After method. Login, start, main-screen and profile/family tests all carry this copy, and it is easy to forget the stop or to get it slightly different in a new class. I want the per-test backend lifecycle declared once, in one shared place, so each test class only says that it needs a running backend and then reaches that server from its tests.

Right now LoginTest declares a private StubServer server. setUp() assigns it from Backend.start() and tearDown() calls server.stop(). StartTest, MainActivityTest and ProfileAndFamilyTest carry the same three members almost word for word. Each of these classes imports org.junit.After, org.junit.Before and StubServer only for this purpose. The tests then hand the server to app.signIn, read smsCode(PHONE) from it, or lock its store() to inspect or seed data.

The cleanest home for this is a JUnit ExternalResource nested in Backend, which already owns start(). Its before() starts the server and its after() stops it, and it exposes the instance as a public server field. Each test class then holds it as a @Rule field. I prefer a rule over an abstract base test class. These classes already use a runner annotation, and a base class would force an inheritance chain just to share setup. A rule composes with the runner and keeps Backend as the single place that knows how to configure the stub. Backend.start() stays public, so anything else that calls it directly keeps working.

In LoginTest the rule field becomes backend. Every former reference to server becomes backend.server, including the ones inside lambdas passed to app.await and the argument to app.signIn. The now-unused imports go away. The other three test classes need the same edit. This includes the synchronized blocks over store() in ProfileAndFamilyTest and MainActivityTest, which must lock backend.server.store().

ExternalResource calls after() even when the test body throws, which matches the old @After behaviour. If before() throws, server stays null, but in that case after() is not reached. Rule ordering relative to Robolectric's own setup probably resembles that of @Before/@After, but I still need to check that the settings Backend.start() applies are visible to the app when it launches. The existing tests are the real check. wrongCodeShowsTheServersMessage, aNewPhoneIsAskedForItsProfile and the sign-in tests should behave exactly as before, with a fresh server per test.